Several comments in the setup and verification fragments refer to methods by short, unclear names such as i0 and O() that match nothing in the code. Readers cannot follow the lifecycle and callback notes. The comments should name the real Android methods they describe.

In this fragment, three comments cite names that do not exist in the class. The note on rebuilding the country adapter and the one on the calendar initializer both mention i0. The note in the onResult callback, where submitAccount runs first, mentions O(). Reading the surrounding code, i0 means onCreateView, which builds the adapter and reads calendar. O() means isAdded(), which the callback checks after submitAccount. I am fixing the comments rather than renaming code, because the code already uses the proper names and only the prose is out of step.

The same names recur in the sibling fragments, and I will map each one against the code next to it. j0 is onDestroy, B0 is onStop, A0 is onStart, e0 is onCreate, l0 is onDestroyView, C0 is onViewCreated, i() is getActivity(), and y().i() is getFragmentManager().popBackStack(). Behaviour does not change, so no functional test applies. A search for the old short names should come back empty afterward.